The company settings model uses field names that do not match the columns they hold. The slogan sits in "phone", the address in "email", the phone in "fax", the email in "currencyCode", the website in "taxId", and the currency in "legalName". Every screen that reads the company has to know these mismatches, and a slip puts the wrong value in a field. The company address screen should read slogan, address, phone, email, website and currency by their real meanings.

Today the edit branch of CompanyAddressActivity fills each EditText through a getter whose name has nothing to do with the field. co_slogan comes from getPhone, co_address from getEmail, co_phone from getFax, co_email from getCurrencyCode, and co_website from getTaxId. The values are right only because fillCompany in the database class loads each column into the same wrong-named field. The first-step check that decides whether to prefill the email from SyncPref.EMAIL tests getCurrencyCode, which holds co_email. populateLocale reads the currency through getLegalName, which holds co_currency. The CompanySettings doc comment even lists this mapping, which shows how easy it is to get wrong.

Renaming the fields in CompanySettings to match their columns (slogan, address, phone, email, website, currency and the rest) fixes the cause. Adding a corrected alias layer would keep two sets of names alive. The rename means that fillCompany, PrintTemplates and the tax-rate lookup that used getHeaderText and getSignature all have to move to the new accessors together. Any caller I miss then fails to compile or changes meaning. The worst case is "phone", which exists under both the old and new scheme but means different things. Every getPhone caller needs checking, and other users of the renamed getters, such as getEmail, probably need a look too. A test should load a company row with distinct column values and confirm that each EditText in edit mode shows the matching column. It should also check that a blank co_email triggers the sync-email prefill on the first step, and that populateLocale gets co_currency.